Our view classes publish user actions through a custom ActionsSubject class. That class gets imported from several different packages (actions, events, subjects, listeners, reactive), and sometimes it has no type parameter. The presenter interfaces and interactors should all use the standard RxJava equivalents with proper event types, so the code is consistent and easier to maintain.

In ActivitiesDetailView, actionsListener is currently an ActionsSubject<LISTENER> imported from actions. Other views import the same-named class from events, subjects, listeners or reactive, and some declare it with no type argument at all. That makes the contract between presenter interfaces and interactors inconsistent. The interactors also hold subscriptions in a custom DisposableBag. I'm replacing the subject with io.reactivex.subjects.PublishSubject. PublishSubject only delivers events that happen after someone subscribes, and a view action should not be replayed to a late subscriber. So I prefer it over a Behavior or Replay subject. The views use PublishSubject.create() and the interactors use CompositeDisposable.

The presenter interfaces also have to declare the matching PublishSubject type. Where the old declaration was untyped, I'll add the LISTENER enum or the Pair payload explicitly. The interactors that subscribe and dispose should probably still be checked for anything specific to ActionsSubject. A test should confirm that an emitted LISTENER reaches the interactor's subscriber and that nothing arrives after dispose.